When copying an input stream into a cache file in FileCacheUtil.write2DestPath fails partway, the input and output streams can be left open, leaking file handles. Both streams should always be released, whether the copy succeeds or fails, without changing how errors reach the listener.

Right now write2DestPath declares the BufferedInputStream wrapping `in` and the BufferedOutputStream over a FileOutputStream for desFile inside the try block. If the FileOutputStream constructor or a read or write throws, control jumps to the catch, which calls listener.onError with the exception message. Any closing done inside the try is then skipped, so the file descriptor and the source stream stay open. Because the variables are scoped to the try, a finally block cannot reach them either.

I'll move both declarations above the try, keeping bos null until it is opened inside, and close both in a finally. A small static closeQuietly(Closeable) helper returns on null, since bos may never be opened, and prints IOExceptions from close so they don't mask the original error or trigger a second onError. I close bos before bis. If the try body already closes them, closing again should be harmless for these stream types, though that is worth a look. A test should make a write or the output open fail and check that `in` ends up closed and onError still fires once.